Several places cast the result of DOM lookups such as NodeList.item() and NamedNodeMap.getNamedItem() to Node, even though those methods already return Node. The redundant casts add clutter and compiler or IDE warnings. They should go, with no change in behaviour.

In MapDocumentEvaluator, the loop that searches for a matching attribute casts namedNodeMap.getNamedItem(attribName) to Node. The fallback branch does the same with nodeList.item(0). Both org.w3c.dom methods are declared to return Node, so the casts do nothing at runtime. They only produce "unnecessary cast" warnings and make readers wonder whether some other type is involved. MapBuilder has the same pattern: list.item(i) is cast to org.w3c.dom.Node, and mapObjects.item(i) is cast to Node. Other files probably have it too, and I still need to search the project for it.

I am only dropping the casts. I could rewrite the loops or add null checks at the same time, but that would turn a warning cleanup into a behaviour change. The precondition that every element carries attribName stays as it is, and so does the null templateNode outcome. Because the compiled behaviour is identical, no new test is needed. The existing tests should still pass, and the build should show fewer warnings.